The recording screen and its recorder state listener decide what to do by switching on bare integers 0, 1, 2 and 3 returned by the voice recorder's state. The only guide to what those numbers mean is a comment that was worked out by reading the switches themselves. This makes the play, record, stop and timer logic hard to follow and easy to break if the recorder's states ever change. The same screen also exits with a literal 0 result code and keeps an unused local in the upload path. I want this cleaned up with no change in behaviour.

Today `RecordActivity` branches on `VoiceRecorder.getInstance().getState()` in several places. `stopPlayingAndSave` stops recording on 1 and stops playback on 2. `onClickPlay` seeks to 0 on 0, pauses on 2, and resumes from `getProgress()` on 3. `onClickAction` starts recording on 0 and stops it on 1. The timer update shows the elapsed position for 1, the remaining time for 2, and otherwise the duration. It reschedules itself every 500 ms only for 1 or 2. `RecorderStateListener.onStateChanged` repeats the same four cases to update the wave image, the play/pause icon and the state text. A comment in `stopPlayingAndSave` is the only place the meaning is written down: idle, recording, playing, paused. That comment could easily drift away from what the recorder actually reports.

The cause is plain: the recorder's states are used as anonymous ints across two classes. The right fix is to refer to named constants on `VoiceRecorder`: `IDLE_STATE`, `RECORDING_STATE`, `PLAYING_STATE` and `PLAYING_PAUSE_STATE`. I still need to look at whether `VoiceRecorder` already declares them. If it does not, they must be added there as `static final int`, because Java `case` labels need compile-time constants. Their values must match exactly what `getState()` and the listener callback already produce, so that every branch keeps its current behaviour. I prefer this over keeping literals with local comments, which is what the code does now and is exactly what went wrong. I also prefer it over introducing an enum. An enum would change the recorder's API and its listener signature for a purely readability-driven cleanup.

Because the constants replace literals one-for-one, edge cases stay as they are. For example, `onClickAction` still ignores the playing and paused states, and `stopPlayingAndSave` still does nothing for idle or paused. I should keep the original Chinese comments on the pause and resume cases. The listener comment that says "state 3 turns it back to play" should refer to the paused state by name instead. The now-redundant mapping comment in `stopPlayingAndSave` can go, since the names carry that meaning.

Two small related cleanups belong in the same pass. In the upload method, `int state = playState;` is assigned and never used, so I drop it. In `onClickExit`, `setResult(0)` should become `setResult(RESULT_CANCELED)`. That is the framework's named constant for the same value, so the caller sees the same result code but the intent is readable. I should also grep for any other callers comparing the recorder state against raw numbers and convert them too. That way the literals don't survive somewhere else.

A test should pin down the mapping rather than the names. It should check that the recorder reports `IDLE_STATE` when idle, `RECORDING_STATE` while recording, `PLAYING_STATE` during playback and `PLAYING_PAUSE_STATE` after pausing. It should also confirm that tapping play in each state still leads to the same transitions as before. Finally, it should check that the timer keeps rescheduling only while recording or playing.